Several names in the consent list and the ad popup say something other than what the code does. A flag named for an expandable header really checks for a title, two node methods named as item and child counts really return the rows a collapse removes or an expand inserts, and color variables are mislabeled. I want names that match their meaning, with no change in behaviour, so nobody misreads them again.

In ConsentAdapter.flattenNode, hasExpandableHeader is true when the node has a non-empty title. It only guards the else-if branch that emits ITEM_TITLE, after an earlier branch has already emitted ITEM_EXPANDABLE_HEADER, so hasTitle is the honest name. In ConsentNode, getVisibleItemCount returns rows() minus the rows that stay when the node is hidden, which is what a collapse removes. getChildCount returns the rows shown after expanding minus rows(), which is what an expand inserts. Their own doc comments already say this. The toggle code in the adapter picks between them through `remove` to size the notify call, so I rename them getRowsRemovedOnCollapse and getRowsInsertedOnExpand. Any other caller of the old names still needs a look so it moves too.

In AdPopupFragment, rippleColor holds the fill state list used for the content and the mask. The real ripple color is a separate constant, so fillColors fits. In buildColorStateList, the color names pair by position with a state set of enabled, not enabled, not checked, pressed. I rename them to follow that order and leave every value and its place unchanged. Nothing changes behaviour. Existing tests for the collapse and expand notify counts on a node with children should pass without any change.